When a jungle camp's respawn countdown finishes in the jungle timer, the button only goes back to its normal label and background. Nothing is heard, so a player who isn't watching the screen misses the respawn. The timer should play an audible alert at the moment a camp's countdown ends, and it should stay silent before that.

Today the timer's finish callback in JungleTimer resets the button text to name[position], restores the buttonbg background and clears onTimer[position]. That is all the user gets. The activity holds no sound at all, so I need a pool that is set up once in onCreate, right after findViews and setListensers, and a sound that plays in that same finish branch. A SoundPool fits a short alert that may fire again and again better than creating a MediaPlayer on every expiry. The pool should be a field named soundPool so the test can reach it by reflection.

In MasteriesSpellsTimerTest I want to pin down two things using Robolectric's ShadowSoundPool. The R.raw.dooo sound must have zero playbacks after plain clock advances with no timer started. After clicking wolves and letting the countdown run out, the label reads "狼群(紫)" again with the buttonbg background, and there is exactly one playback. I still need to check that the R.raw.dooo asset exists and that initSounds loads it as the id that playSound(1,0) refers to.